The generated binding classes reach straight into view-model fields such as `highlightModel.loading` and `highlightModel.highlights`. That ties the bindings to public mutable fields. The view models should be able to hide their LiveData behind accessors, and the bindings must keep observing the same loading and highlight data.

In the highlight list binding, `executeBindings` reads `highlightModel.loading` under the `13L` dirty mask and `highlightModel.highlights` under the `14L` mask. It then works with whatever LiveData it gets, with a null fallback when `highlightModel` is null. These reads only compile while the view model exposes those fields publicly. So once the view models move to getters (other bindings in the project are moving in step, with `getLoading()`, `getMatchLiveData()` and `getArticleLive()`), this file has to follow. The base class also turns `highlightModel` into a protected field with a `getHighlightModel()` accessor. The local field read still works from this subclass, so I leave that read alone.

The fix is narrow: call `getLoading()` and `getHighlights()` instead of reading the fields. The null check, the dirty-flag masks and the fallback to null stay exactly as they are. I need to confirm that `MatchHighlightsViewModel` really has getters with those names and that they return the same LiveData instances. A check should confirm that loading and highlight updates still reach the refresh layout and the list, and that a null model still clears both.